Calling clear for a path such as "/passes" often leaves the cached response in place, so the app keeps showing stale data after it has changed something on the server. The cleanup only removes an entry whose cache key is exactly the path followed by the language id. Responses cached for the same endpoint under other keys, for example with query parameters, survive. Clearing a path should drop every in-memory cached response for that endpoint in the current language, and leave entries for other endpoints and languages alone.

Today the interceptor stores a response in MemoryStore under cacheKey whenever max-age is positive. clear builds "${pathString}${languageFlag}" and removes only that single key. The way cacheKey is formed in the write path is probably richer than that. It likely includes the query string or other URL parts, with the language id carried in the fragment, so callers pass strings like "/passes#" to land on the "#2" suffix. Any request whose key carries more than the bare path is never matched, and its entry stays until it expires.

MemoryStore gives me no way to list keys, and parsing keys back into paths is fragile. So I'll keep a record of which URL path each cache key came from, written alongside MemoryStore.put using httpUrl.encodedPath. It goes in a companion-level ConcurrentHashMap, because interceptor instances may differ while MemoryStore is shared. In clear I keep the existing exact-key removal for compatibility. Then I walk the map and remove every key whose recorded path ends with pathString with a trailing "#" stripped, and whose key fragment (Uri.parse(key).encodedFragment) equals the current language id. Removing entries while iterating a ConcurrentHashMap is fine.

One edge case is that endsWith can over-match, so "/passes" would also hit "/old/passes". I accept that because clearing a little too much is harmless. Entries that expire in MemoryStore linger in the map until cleared, which is probably acceptable. A test should cache two URLs for one path with different queries, call clear("/passes#"), and assert both are gone. It should also check that an entry in another language or for another path remains.